The public popup adapter nested in TrainMapActivity, which builds the marker info windows on the map, is named CTATrainPopupAdapter. The wanted name is CTABusStopPopupAdapter, and the map setup should keep using the renamed adapter with unchanged info-window behaviour.

Right now TrainMapActivity declares a public static nested class, CTATrainPopupAdapter, that implements GoogleMap.InfoWindowAdapter. It keeps an infoView and a LayoutInflater, and the map setup assigns it with map.setInfoWindowAdapter(new CTATrainPopupAdapter(getLayoutInflater())). The task is only about naming. So I rename the class and its constructor to CTABusStopPopupAdapter and update that one constructor call. The inflater field, the infoView field and the adapter's body stay as they are. I'm not adding a separate class or a type alias, because a second copy of the same adapter would just drift. One oddity is that the Javadoc above the class still says it shows train stations, so after the rename the comment and the class name disagree. I'm leaving that wording unchanged for now.

The class is public and static, so other code could refer to it by its old name. I still need to search the project for any reference to CTATrainPopupAdapter and update it, or the build will fail. There is no logic to test. A compile of the whole project plus a quick check that tapping a marker still shows the custom popup covers it.